Tidy up the intent handling in the "mine" screen's click handling. The shared `Intent intent` variable is declared at the top of the click method but only used for the about-us entry. The dial dialog also names a throwaway local. Behaviour must stay exactly the same.

Right now the click handler declares `Intent intent` before the switch on `view.getId()`. The about-us case assigns it an `AboutUsActivity` intent and then calls `startActivity`. In the service hotline dialog, the positive button's `onClick` creates a local `intent` for `ACTION_DIAL` with the `tel:4000000000` URI and starts it. Both are single-use values. Keeping a method-wide variable for one branch suggests state that other branches might share. It also invites shadowing or reuse mistakes in later edits.

I'll pass the new intents straight to `startActivity` and drop the hoisted declaration. Before I remove it, I need to check that none of the other cases in the switch still assign or read `intent`. If one does, it needs its own local. A scoped local in the about-us case was the other option, but inlining is shorter and clearer.

The dial URI stays the same literal. It still has to be kept in sync by hand with the number in the string resource, as the existing comment says. There is no behaviour change, so the test to pin down is only that about-us still opens `AboutUsActivity` and that the dialog's confirm button still opens the dialer with the same number.